When a user has no permission on all orgs and their permitted-org list is empty, the attendance-confirmation record generation form applies no org filter. Such a user can then see every file. They should see no files instead, so that data permission holds.

Right now the plugin calls PermissionServiceHelper.getAllPermOrgs for "wtam_attconrecord" and adds an "org in" QFilter only when three things hold: the result is non-null, hasAllOrgPerm() is false, and getHasPermOrgs() is non-empty. So a user without all-org permission and with zero permitted orgs gets no org filter at all. That is the opposite of what permission means. Having no orgs should give no rows, not all rows.

The fix is to drop the emptiness check. Any user without all-org permission then gets the "org in" filter, and with an empty collection it should match nothing. I'm keeping the null check and the all-org check as they are, since those cases still mean no org filter. Probably worth a look: that QFilter with "in" handles an empty collection cleanly rather than being ignored or throwing. The record list's setFilter has the same emptiness check on attfileversion.org and needs the same change. A test should pin down that a user with no all-org permission and an empty org list gets an empty result, and that all-org users stay unfiltered.